The view-binding classes for the detail screens (product, company, estimate, trip and others) look up their child views through a `ViewIds` holder on the app's `R` class rather than the standard `R.id` ids. These references do not line up with the layout ids the rest of the app uses, so the bindings probably fail to build. We want every binding to resolve its views through the normal `R.id` entries, with the same fields, the same lookup order and the same missing-view reporting. Then the detail screens bind their layouts like any other screen.

In `ProductDetailBinding`, the bind logic runs one labeled block, `missingId`. Before each lookup it stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups run in constructor order: the floating action buttons, the app bar, `detail_page`, `detail_page_container`, `detail_scroll`, then `displayLayout` as a cast of `rootView`, then `edit_product`, `link_job_sheet`, `lock_msg`, `menu`, `no_product`, the toolbar, `tabs`, `view`, `view_status_bar_spacer` and `viewpager`. Each id is read as `R.ViewIds.<name>`.

That qualifier is the problem. Layout ids live in the `id` nested class of the generated `R` class, so `R.ViewIds.add_attachments` and the others probably do not resolve, or at least do not follow the usual convention. The other binding classes have the same issue. `ActivityCompanyDetailBinding` even imports `com.zoho.platform.fsm.R.ViewIds` and uses the bare `ViewIds.` form, while `EstimateDetailBinding` and `TripDetailBinding` use `R.ViewIds.` like this file. So this is one naming mistake repeated across the generated bindings, not a logic bug in any single one.

I am going to rewrite each id reference to `R.id.<same name>` and leave everything else alone. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name alive and means maintaining a shadow of the resource table. Importing `R.id` and writing bare `id.` would collide with the local variable named `id` in these methods and read badly. Fully qualified `R.id.x` matches what tooling normally produces and leaves no ambiguity. In the company binding the `ViewIds` import becomes unused, so it goes. I need to check whether this product file has a similar import. Its references are all qualified through `R`, so probably it does not.

The names have to carry over exactly. The field names differ from their ids in a few places, and a rename must not "fix" those. `linkGarteLor` is bound to `link_job_sheet`, `frame` to `view`, `toolbar` to `product_detail_page_toolbar`, and `viewPager` to `viewpager`. The comments spell some of these pairings out, and the id is the part I am changing, so I keep the id spelling as it is, including the camel-case `addCustomAddressListButton` in the estimate binding. The `displayLayout` cast sits between two lookups and does not set `id`. The comments there rely on the next lookup setting `id` before searching, and that stays true because I am not reordering anything. The include handling in the estimate binding works the same way: it checks `call_bottom_sheet` and `line_item_bottom_sheet` for null before calling `bind`, and only the id qualifier changes there.

Other binding classes change too, and I need to sweep the whole project for any remaining `ViewIds` reference, qualified or imported. A single leftover breaks the build just like before. `TripDetailBinding` goes through helpers with unclear names (`kc.b_2.a`), and I keep those calls as they are and only touch the id expressions.

The first test is that the module compiles with no `ViewIds` references left. After that, an instrumentation or Robolectric test should inflate each detail layout and call `bind`, checking that every field is non-null and typed as declared. A second test should remove one view, for example `tabs` or `viewpager`, from a test layout. It should check that binding fails with an error naming that id rather than a neighbouring one, which pins down that each `id` assignment still pairs with its own lookup.